The batch order update screen loses or mixes up orders. When two codes are scanned with the camera in quick succession, the second lookup's number can be added twice while the first order never appears. Codes read by the device's built-in scanner are added straight to the list without the status lookup that camera scans get, so a code such as "100004-1" is not reduced to its order number. The Pickup and Delivered buttons also appear not to submit anything. Every scanned order should show up once, correctly numbered, whichever scanner read it, and the buttons should submit.

In fetchOrderStatus the activity stores the raw scan in scannedBarcode and the derived order number in awbNumber, then starts a BatchStatusUpdateTask. Its onSuccess calls addOrderNumber(BatchOrderUpdateActivity.this.awbNumber), which reads the field when the response arrives, not when the lookup started. If a second scan comes in before the first lookup answers, both fields already hold the second scan's values, so the first response adds the second number and the first order is lost. I don't want to queue or block scans; it is simpler to capture the barcode and number in final locals when the task is built and use those in onSuccess. addOrderNumber probably still reads scannedBarcode from the field, so before calling it I put the captured barcode back into scannedBarcode, and the field comment needs to say that each lookup's response now sets it for its own scan.

The EMDK onData path loops over the scan data on the UI thread and calls addOrderNumber(data.getData()) directly, skipping the lookup, so the order number is never derived and the status is never fetched. Calling fetchOrderStatus instead makes it match the camera path; staying on the UI thread still makes sense because the lookup ends in addOrderNumber, which touches the adapter and action bar. Several items in one collection now race in just the way the captured locals handle.

The bare @OnClick on onClick names no views, so the two buttons are probably never bound; listing R.id.btnPickup and R.id.btnDelivered fixes that. The status sent still comes from orderStatus. A test should read two camera codes back to back before settling and expect both rows (100005 and 100006) to exist, then have the device scanner read "100004-1" and expect a third row numbered "100004" with scannedCount 1.